Several callbacks and helpers have single-letter parameter names such as `a`, `c`, `d`, `p0` and `p1`. In `showTrackMenu` of `PlaylistDetailsFragment`, `a` stands for the playlist track item. These names make the menu and comparator logic hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `showTrackMenu`, the `PlaylistTrackData` parameter is called `a`. The method reads `a.track`, `a.index` and `a.isLocked` to decide which context menu entries to build. Delete-from-playlist is offered only to a logged-in user on a playlist that is not shared. Share and add-to-playlist need a logged-in user and a track that is not locked. Play-next and play-last need only an unlocked track. With `a` next to `isShared` and `authenticatedSession`, these conditions are harder to follow than they need to be. I'm renaming it to `item`. That avoids clashing with the existing local `track`, which `item.track` feeds.

This is a pure rename. Every use inside the method is updated, and the conditions and the order of the menu entries stay as they are. The same cleanup goes into the comparators (`a`/`b`, with the swapped order kept in `RecentlyAddedComparator`) and into `MiniPlayerViewModel` (`quality`, `info`). Kotlin warns when a parameter name differs from the overridden one, so for the overrides I'd probably check the interface declarations. Tests on menu contents should pass unchanged.